Test setup is duplicated: several activity tests each carry their own private helper for creating tags, and the default-folder setup is spread across more than one fixture class. Tests should share one helper for each, so the setups stay consistent and changes happen in one place.

Right now this test's setUp calls a private static tag helper that builds a Tag with name, color and position and stores it via Utils.db.CreateTag. GroupTagActivityTest has the very same copy. The memo's folder comes from Fixtures.defaultFolder, which creates a "Memo" folder and saves its id under defaultFolderId. DriveDownloadTest gets its folder from DriveFixture.defaultFolder instead. I move the tag helper into Fixtures as a public static method next to folder, and delete the private copies. Default-folder creation moves to AppState.defaultFolder, so the Drive and UI tests both use it. That sits better beside AppState.reset and AppState.memo than in a click-and-idle helper class.

Callers then switch to Fixtures.tag and AppState.defaultFolder. The Tag and Utils imports in this file may no longer be needed, and that still needs a look. Fixtures also drops its reflective lastClickTime reset in click and longClick. That probably only works if AppState.reset now clears that state, so I have to confirm it. The existing tests should still pass unchanged. Here that means the memo is created with both plan and home tags in the default folder.